When two queued tasks in the priority executor have the same priority, the tie-break compares the first task's sequence number against an unrelated `app.dialogs.SEQ` rather than against the second task. This breaks submission ordering. Equal-priority tasks should run in FIFO or LIFO order based on their own sequence numbers.

Both comparators on `PriorityExecutor` cast `r1` and `r2` to `BaseTask` and first order by `priority.ordinal()`. On a tie, though, they never look at `t2`. One computes `t1.SEQ - app.dialogs.SEQ` and the other computes `app.dialogs.SEQ - t1.SEQ`. The result depends on some outside value, not on the pair being compared. That breaks the comparator contract (antisymmetry and transitivity), so the priority queue can order equal-priority tasks arbitrarily. The fix is to compare the two tasks' own sequence numbers: `t1.SEQ - t2.SEQ` for the FIFO variant and `t2.SEQ - t1.SEQ` for the LIFO variant.

I keep the existing subtraction-and-cast form. `SEQ` is probably a long counter, so the difference only truncates wrongly if two sequence numbers are very far apart. Using `Long.compare` would be more robust, but that is a separate concern. I should still check that `app.dialogs.SEQ` is not referenced elsewhere for this purpose. A test should enqueue several equal-priority tasks while the pool is busy and check that they run in order of submission for FIFO and in reverse order for LIFO. It should also check that a higher-priority task still goes first.